The storage screen reports "internal" storage figures from the path in the EXTERNAL_STORAGE environment variable rather than from the device's data partition, so the numbers describe the wrong volume. If that variable is unset, the screen can fail outright. The screen also shows a stray "null or empty" debug toast whenever no secondary storage is found. Internal figures should come from the data partition, and the debug toast should go away.

Right now getAvailableInternalMemorySize and getTotalInternalMemorySize call Environment.getDataDirectory() and throw the result away. They then build StatFs from System.getenv("EXTERNAL_STORAGE"), and the existing comment admits that StatFs fails when that variable is unset. The fix is to pass Environment.getDataDirectory().getPath() to StatFs. That measures the partition the UI calls internal and does not depend on an environment variable at all. The API-18 branch that chooses between the long and int getters stays as it is. Separately, the static context field keeps whatever fragment context attached last, which holds an activity alive after it is gone. Since the field is only used for toasts, I'll store getContext().getApplicationContext() and update the comment to say so.

In externalMemoryAvailable, the false path shows a "null or empty" toast. That is debug noise a user sees every time a device has no secondary storage, so I'm dropping it and only returning false. The Robolectric tests register ShadowStatFs stats under the EXTERNAL_STORAGE variable, so they need to register Environment.getDataDirectory() instead. HardwareScreensTest should stop asserting the toast text and drop its ShadowToast import. The tests should still pin down the internal totals and progress, the hidden external card, and a zero external size.